The shapefile analysis tool has no test for a .shp that arrives without its companion .dbf. Dropping such a file onto the tool should still open the info dialog with the file name and geometry type. That case needs pinning down so a missing attribute file never stops analysis.

The existing test in JobToolsTest drops a point shapefile with its .dbf onto the analysis tool's drop target. It waits for DialogShapeFileInfomationAnaLisys, collects its labels, and checks for the file name, "Point", an attribute value and the UTF-8 encoding message. Nothing covers a shapefile whose .dbf is gone. That is a realistic input, and the dialog could easily depend on the attribute table for its encoding check or its attribute rows.

I will extend the same test rather than write a new one, because the drop and dialog helpers are already there. I build a polygon shapefile with the shape helper, delete the .dbf that sits beside it, and drop the .shp on the same target. Then I close the dialog on the EDT and assert only what must still show: "属性なし町界.shp" and "Polygon". I make no claim about encoding or attribute labels, since without a .dbf those probably do not apply. Whether the tool already handles this case still needs checking when the test runs.